The chef recommendation screen picks its banner ad position with bare numbers ("2", "3", "4") for the common, professional and confinement-month chef lists. The nearby education-organization screen does the same with "1". Nobody can tell from the code which banner each number means, so mistakes are easy. I want every call site to name the banner it requests, with the positions the server receives left exactly as they are.

At present initHeadView switches on mType and calls FiveBannerPresenter.GET with String.valueOf(2), String.valueOf(3) or String.valueOf(4) for types 0, 1 and 2. Type 2 also sets the title to "月子厨师推荐". Any other type requests nothing. NearByRecommendActivity passes String.valueOf(1) for education organizations. The only thing tying a number to a banner is the comment on case 2. I plan to refer to named constants in a BannerType holder under the home bean package: BANNER_COMMON_CHEF, BANNER_PROFESS_CHEF, BANNER_MONTH_CHEF and BANNER_EDUCATION_ORG. Every caller of FiveBannerPresenter then reads the same way, and the comment can describe meaning in place of digits.

The values must stay 2, 3, 4 and 1. I keep the String.valueOf wrapping, so they should be plain numeric constants rather than a Java enum, whose String.valueOf would yield the constant's name. The switch structure, the title text, and the fact that unknown types make no request all stay untouched. Other callers that pass raw numbers probably exist and still need a look. A test should check that each type sends the same position string as before, and that an unknown type sends no request.